The declarations of `getInstance` and `sdkActive` in `InitActiveSdkManager` are split across several lines in an odd way, including an empty parameter list broken over two lines. This makes the class hard to read and out of line with normal Java style. The signatures should read naturally on one line each, with no change in behaviour.

Right now the return type of `getInstance`, its name, and its single `Activity mActivity` parameter each sit on a separate line. `sdkActive` has its opening parenthesis on one line and the closing parenthesis on the next, with nothing between them. Both compile, but the layout looks broken and makes these two small public entry points harder to scan than they need to be. I'm collapsing each signature onto one line and leaving the modifiers, names, parameters and bodies as they are. So the lazy init that keeps the first activity and the check on the "activate" flag before calling `sdkActiveReport` behave exactly as before.

I'm keeping the parameter name `mActivity`. Renaming it, or reworking the singleton, would go beyond a formatting cleanup. Callers don't need to change, since the signatures are identical. No new test is needed. Existing behaviour around the stored flag should still pass unchanged.